The RPC client methods for algorithm lists and properties follow a cast-then-return pattern. Each stores the result of `client.invoke` in a temporary `response` variable, then returns it on the next line. This adds noise across the client. The wanted outcome is that these methods return the invoked result directly, with behaviour and exception handling unchanged. The same cleanup is going on in the algorithm classes.

In `AlgorithmFactoryClient`, three methods follow the same pattern. They are `getAlgorithmList` and the inner `getProperties` and `getPropertiesInfo`. Each calls `client.invoke` with a handle-qualified method name and `NO_ARGS`, casts the result to `Vector` or `Hashtable`, assigns it to a local `response`, and returns that local. The temporary is never read again or checked, so it adds nothing. I'll return the cast expression directly. I considered removing the catch blocks too, since rethrowing `RPCException` looks redundant. But the following `catch (Exception e)` branch changes how other failures surface, so I'm leaving the try/catch structure as it is.

Edge cases stay as they are. A null result from `invoke` still returns null. A wrong result type still throws `ClassCastException` inside the try, and that is handled the same way as before. Nothing else in this file needs to change. The matching cleanups in `Mean`, `FFT`, `UnitsConversion`, `Model` and `BearingHealthCheck` are separate edits. A test only needs to confirm that these methods still return whatever the client yields and still propagate `RPCException` unchanged.